The color helper in AppUtil is named getColor2, which is unclear and suggests a second variant that does not exist. Rename it to getColor so the name says what it does. Every caller, including ScanQRCodeActivity's payment result dialog, must keep showing the same colors.

AppUtil exposes getColor2(int id), which returns getContext().getResources().getColor(id). The "2" suffix is unclear and makes readers look for a first version. Callers use it for text, background and status bar colors. In ScanQRCodeActivity, the pay result branch colors message2 red on success. For code "9999" it uses main_bottom_text. I am renaming the method to getColor and leaving its body alone, so the resolved colors stay the same.

The rename is only safe if every call site changes with it. That covers BaseActivity's status bar color, the level selectors in AddPayTheFessActivity, AddYiCiActivity and AddBuJiaoActivity, their enable toggles, FirstLoginVerifyActivity's countdown button, and any other callers, which I still need to search for. An alias is not worth keeping, because the method is internal. A test should check that the success and failure texts still get the expected colors and that the build has no stale getColor2 references.